The connection table still relies on the old OS-detection helper and the old location of the SWT helpers. Operating-system checks should come from one utility class. SWT helpers should be reached under their new package, so the utilities stay consistent and the old ones can go.

Today ConnectionTable imports t3.utils.OperatingSystem and t3.utils.display.SwtUtils. It calls OperatingSystem.isWindows() to decide grid lines: they are hidden on Windows and shown elsewhere. OsUtils already provides isMac() and is now gaining isWindows() and isLinux(). SwtUtils now lives in t3.utils.swt, which is where the new connection manager code imports it from. Keeping two OS helpers means two places that can disagree about the platform. So I am pointing this class at OsUtils and the new SwtUtils package rather than keeping the old classes around as forwarders.

OsUtils.isWindows() checks whether OS_NAME contains "windows". It is probably the lowercased os.name, as the "mac" check suggests. I should confirm the old helper matched Windows the same way so the lines-visible behaviour is unchanged. Every other caller of OperatingSystem and of the display package also needs moving before those are deleted. A test could confirm that lines stay hidden on Windows and visible on Linux and Mac.